In the content list, a filter whose name has a digit prefix, such as "02_RASPBERRY", does not show its own thumbnail. The lookup fails because of the prefix. The label should keep the raw name with its prefix, but the thumbnail should be the one for the plain name. Otherwise prefixed filters show the wrong image.

In the view holder's setViewData, the thumbnail is loaded by passing base.getName() straight into getThumb, and the result goes both into Integer.valueOf and the second loader call. getThumb matches on the plain name, so a prefixed name like "02_RASPBERRY" probably finds no match and gets a fallback or wrong resource. The comment next to it says getFilterName returns the stripped form. The text view still deliberately shows the raw name. So I only want the thumbnail lookup to use a prefix-stripped name, through prefixCutName, at both getThumb calls. mFilterTextView should keep base.getName(). I don't strip the name on the model, because the label depends on it staying raw.

For the test, I take a filter from adapter.getFilterContent(0), rename it "02_RASPBERRY", and bind it again with setViewData. I pull the second layer of the TransitionDrawable from the thumbnail view and check that its centre pixel (48, 48) is the raspberry colour #C2185B. That shows the prefixed name resolves to its own thumbnail and not a default. I still need to check how prefixCutName treats names that have no prefix, so unprefixed filters keep working.